Recreating the search results screen (after a rotation, for example) leaves stale pages behind. The restored tab pages stay on screen while fresh copies are added on top, so tabs overlap or appear twice. After recreation the screen should show exactly one visible page, the first tab, and reuse the restored pages without adding new ones. The community tab should also load its page with the keyword percent-encoded in the URL.

After setting mSearchTv, onCreate calls showFragment(mIndex). On a recreation the fields mDwFragment, mSwFragment, mUserFragment and mFindFragment start out null, but the fragment manager has already restored the old fragments under the tags "dw", "sw", "user" and "find". showFragment probably treats a null field as "not created yet" and adds a new fragment under the same tag. The restored one then stays attached and unhidden next to it, which explains the overlap. I'll fill the four fields from findFragmentByTag before calling showFragment, so the existing logic reuses the restored instances and hides the ones not selected. The other option is to skip showFragment when there is saved state. I'm not taking it: the fields would stay null, the next tab click would add duplicates anyway, and the restored visibility could be wrong.

In the test I keep the controller so I can call recreate() after switching to the fourth tab. After idling the looper, I assert that the only unhidden fragment among those four tags is "dw". This catches both a second "dw" and a previously selected "find" page that stays visible. The community URL expectation becomes %E7%8C%AB instead of the raw 猫. Where that URL is built probably needs a look so the keyword is encoded there.